When binding a social account fails at the network or server level, the caller's callback is never called and the loading dialog stays on screen. Also, the "already bound" warning is shown from the response thread, not the UI thread. Callers need a reliable result on every outcome, and the UI must be handled correctly.

In bindAccount, the anonymous response handler reports the success flag to the optional callback only from its success path. If the flag is false, it calls showAlreadyBoundWarning(s2) directly. The branch next to it wraps its UI work in page.runOnUiThread, but this warning call is not wrapped, so it probably runs on a background thread, where touching dialogs or views is unsafe. On an error, the handler falls back to the inherited failWith. Nothing there dismisses LoadingDialog or invokes the callback, so a caller waiting on the result hangs and the spinner stays up.

I'll post the warning through page.runOnUiThread, like the other branch does. The callback then fires right after the warning is posted, not after it is shown, so I'm rewording the javadoc to "requested". I'll override failWith: call super first so the existing error handling is kept, then dismiss the dialog and pass false to the callback when one is given. A test should check that a failed request calls the callback with false exactly once and dismisses the dialog, and that a null callback does not crash.